Several view binding classes, including FragmentTotalBalanceBinding, look up their child views through R.ViewId constants. The project's resource IDs probably live under R.id, so these lookups likely fail to compile and the affected screens (total balance, transaction receipt, order summary, wallet order shimmer list items, and others) can't bind their layouts. Every binding class should reference the real view ID constants so the project builds and each screen finds its views as before. Lookup order, casts and missing-view behaviour should stay exactly as they are.

In the bind method of FragmentTotalBalanceBinding, each child view is found the same way. An ID from R.ViewId is assigned to the local id, ViewBindings.findChildViewById is called on rootView, and the method breaks out of the missingId block if the result is null. Most results are cast to a concrete type such as TextView, ImageView, Guideline, ShimmerFrameLayout or AppCompatTextView. separator, shimmerSep and touchOutside stay plain View. The other binding classes that change alongside it follow the same pattern.

The trouble is the class R.ViewId. Android resource IDs for views are normally exposed as R.id, and I expect the compiled R class has no ViewId nested class. If so, every one of these lines fails to resolve, and the failure is the reference itself, not anything about the layouts. I want to confirm that against the project's R class before editing, but the consistent use of R.ViewId across many binding classes points to a naming problem repeated everywhere, not a single typo.

I could make R.ViewId exist by adding an alias class that mirrors R.id. That would leave a second name for every ID that has to be kept in sync with the layouts, and it departs from the convention the rest of the Android toolchain expects. Pointing each lookup at R.id directly is simpler and keeps a single source of truth. The change is purely the qualifier. Field names after the dot stay identical, including mixed-case ones like total_balance_Card, materialCardView2 and backIV, because they must match the layout ID names exactly.

The behaviour inside bind should stay as it is. The lookups run in the same order, so with several views missing, only the first one in that sequence is still reported. That means shimmer_tv_10_tn is checked before shimmer_tv_1_tn, and action_view_break_down before backIV. The casts don't change either. A view of the wrong class under a given ID (for example a TextView under empty_transactions_title, which is bound as ImageView, or a non-LinearLayoutCompat under data_cl) still fails with ClassCastException, not the missing-view exception. findChildViewById still searches only below rootView, so an ID on the root itself still counts as missing. I'm not touching any of that.

The same replacement has to happen in ActivityTransactionReceiptBinding, ActivityOrderSummaryBinding, ListItemWalletOrderShimmerBinding and the remaining binding classes. After that, a project-wide search for R.ViewId should come back empty. I should also check the part of each bind method below these lookups. Whatever builds the missing-view exception probably resolves the ID's name from the same id variable, so it should keep working once id holds a real R.id value, but it's worth a quick look.

For tests, a successful build is the first check. Beyond that, I'd want each affected layout to inflate and bind without throwing, with each binding field returning the view carrying the expected ID. I'd also check that removing a view from a layout still produces the missing-view exception naming that view. When two views are removed, the one earlier in the lookup order should be named. Finally, placing a view of the wrong class under a typed ID should still raise ClassCastException.